PopTextView does not cope with null text, and it can be left in a half-finished state. A null passed as the old or new text in an animated update, or to setText, should act like an empty string, with getText returning "". A view detached while its pop animation runs should show the finished text once it is attached again, never an in-between frame.

The existing tests only use non-null strings, so the text handling probably assumes strings are never null. A fresh view with no earlier text, or a caller that passes null to setText or setTextWithAnimation, likely fails or leaves getText returning something other than "". I will turn null into "" wherever text comes in. Doing it at the entry points keeps the drawing and animation code working with plain strings, rather than adding null checks deep inside. The same rule has to hold for the old and new arguments of setTextWithAnimation as well as for setText.

For detaching, the animation probably keeps running or stops partway when the view leaves the window, so alpha and position can stay mid-way. In onDetachedFromWindow I will end the running animation, not cancel it. Ending jumps to the final values, while cancelling could freeze the in-between frame. The new test covers both cases. A null old text animating to "5" draws "[:255:0, 5:255:0]". setText(null) gives "" and draws "[]". A null new text gives "". After detaching and re-attaching mid-animation and idling, the view draws "[:255:0, 8:255:0]".